The static UI helpers (opening editors, status line messages, icons, display and active shell lookups) live in a class under a `ui.util` package. That placement no longer fits. Callers across the navigator, caches and error dialogs should use these helpers from the `com.lormebex.ui.actions` package as `UiHelper`. Behaviour must stay exactly the same.

In this double-click listener, resolving a `ThoughtNode` goes through `owner.thoughtDao.findById`, then `ActiveShells.openEditor(thought)`. A `ThoughtDataException` is reported through `ErrorDialogs.showErrorWithLog`. The helper is being moved to `com.lormebex.ui.actions.UiHelper`, so here I only swap the import and the one call. The DAO lookup and the error path stay as they are. I keep the static call style rather than injecting an instance. Every caller (the mobile, tagged and tweet listeners, `ColorRegistry`, `ErrorDialogs`, the label provider, `ThoughtViewerBase`, the selection listeners) uses it statically, so changing the style here would be a larger, separate change.

Other call sites also need the same import and call-prefix update. They include `getDisplay`, `getActiveShell`, `getIconFor`, the status-line methods and the subthought getters. I still need to search for any remaining `ActiveShells` reference, including plugin.xml or reflective uses. No new logic comes in, so a compile plus a quick check that double-clicking a thought still opens its editor is the meaningful test.